PlaceClickTask, the coroutine body behind tapping a spring to mark or unmark it as visited, is typed against an unclear two-argument function interface, p_2, with a method named N. It should use Kotlin's standard two-argument function type, so its role is readable and matches the rest of the UI code.

Today PlaceClickTask implements p_2<Any?, Any?, Any?> and overrides N(scope, continuation). N casts the continuation to Continuation<Unit> and starts toggle() with startCoroutineUninterceptedOrReturn. The names p_2 and N say nothing about what they are, and the class only works with callers that know that particular interface. The same swap is under way elsewhere. SpringLoader moves to Function2 with invoke. The Java screens move from l_2, p_2, i_2 and j_2 to Function1, Function2, FunctionReferenceImpl and Lambda.

I'll make PlaceClickTask implement kotlin.jvm.functions.Function2 and rename the override to invoke, with the same body and the same cast. I'll also drop the wa.p_2 import. I keep the toggle logic as it is and only change the type.

Whatever starts this task probably calls it through the interface, so those call sites need a look to confirm they call invoke on Function2. A test should check two things: one click flips the visited flag, and the loaded spring then follows.